On the "my thumbs" dynamic list, the pull-to-refresh header never closes when a refresh fails. This happens on a network error, a server failure, an expired token, an exception, or a response that cannot be parsed. The toast appears, but the spinner stays stuck and the list looks like it is still loading. Every failed refresh should end the pull-to-refresh state so the user can see it finished and try again.

The request callback in MyThumbsViewNew has five exits other than success. They are onError, noNetWorkConnect, onFailResponse, onTokenLapse, and the JSONException catch inside onSuccess. The four callbacks only show a toast. The catch only prints the stack trace. None of them ends the refresh, so the header stays open. The comment in the parse block says this outright: a missing required field drops the whole page before refreshDynamicList, and the loading state is left as it was. The success path probably ends the refresh through refreshDynamicList or something it calls. I should check that, so I know the failure paths are the only ones left open.

I'll call stopPullRefresh() at the end of each failure exit, next to the toast. I won't put it in one shared place. The callback interface has no common "finally" hook, and calling it early in onSuccess would close the header before the list updates. I also need to update the parse-block comment so it says the catch now ends the refresh header. A test should cover each failure callback and a malformed or incomplete JSON payload, and check that the refresh state ends every time. If stopPullRefresh() is safe to call when no refresh is running, it can also run after a load triggered any other way. I still need to confirm that.